The door sprite frame tables use bare numbers (199–202) for the tall door graphics. If the sprite sheet is ever reordered, these silently point at the wrong images, and a reader cannot tell which graphic each number means. The tables should refer to the tall door sprites in a way that stays correct and reads clearly.

Today doors_frames_big1, doors_frames_big2, doors_frames_small1 and doors_frames_small2 each hold four copies of one literal: 199, 200, 201 and 202. Those numbers are probably indexes into the sprite set, but nothing ties them to the graphics they select. Any change in the order of the sprite sheet breaks the doors without any error. I want to use the named sprite identifiers Gfx_sprites_alto_puerta_big1, _big2, _small and _small2. These names are "alto puerta", the tall door sprites, and they make each table say what it draws. The four-entry shape stays the same, so the code that indexes these arrays by direction does not need to change.

I still need to check that these identifiers exist. They must be compile-time int constants that this class can reach, probably through an inherited or imported graphics constants interface, and their values must equal 199–202 so the current rendering does not change. The other changed files probably define or expose them. A quick test should assert that each table still yields the same frame index it did before.